On the share-card screen, switching tabs fails in one direction. If a user taps 我的关注 (my attention) and then taps 我的粉丝 (my fans), the fans list does not appear, so the user can't choose a fan to share the card with. Going from attention to fans should show the fans list reliably. A regression test should cover this so the bug can't come back.

The only file changing is the ShareCardActivity test class, so this work adds coverage for the tab switch. I need to check in ShareCardActivity how the click handlers for sharecaed_rlt_myattr and sharecard_myfans toggle visibility. My guess is that the attention handler hides the myfans_data container, and the fans handler may not show it again, or shows it before its data loads. I can't confirm which from here, so that still needs a look. Whatever the fix turns out to be, the test should pin down what the user sees: after tapping attention and then fans, myfans_data is visible.

The test follows the pattern of the existing share test. It starts the fake Backend, signs in, and launches the activity with a CardBase extra through Robolectric's buildActivity().setup(). Then it clicks the two tabs in that order. Any loading is probably posted back to the main thread, so I idle the main Looper through Shadows before asserting. I use isShown rather than a plain visibility check, because isShown also fails if a parent of the list is hidden. That needs new imports for assertTrue, Looper and Shadows.